When the web page's JSON leaves out the "launchActivity" field, the bridge treats it as false, so no activity is launched. It should default to launching. Separately, stopping the pull-to-refresh spinner on the web view activity can run off the main thread, which Android's view classes do not allow.

Two small problems in AdWebBridge. When the bridge parses the incoming JSON, it reads launchActivity with optBoolean("launchActivity"). If the key is missing, that returns false, so pages that never set the flag quietly skip the launch. The intended behaviour is probably to launch unless the page says otherwise. So I pass true as the fallback value, and an explicit false from the page still turns it off. The other problem is in the method that calls waitFor and pauseFor. When inActivity is set, it calls getSwipeRefreshLayout().setRefreshing(false) on the WebViewActivity directly. That method looks like it runs off the UI thread, and touching a view there can throw or misbehave.

I wrap the null check and the setRefreshing call in webViewActivity.runOnUiThread. I put the null check inside the Runnable so it runs right before the view is used. The call becomes asynchronous, but nothing after it appears to depend on the spinner having stopped. Two tests would pin this down. One checks that JSON without launchActivity results in a launch. The other checks that the refresh reset happens on the main thread without crashing.